The ChargeManager interface exposes duplicate names for the same operations, such as getUrlBean next to url and reportReward next to requestReward. Callers use the two names inconsistently. The interface should offer one name per operation, so the API is smaller and easier to follow.

Right now ChargeManager carries a block of alias defaults. getUrlBean returns url, chargeInfo forwards to getChargeInfo, requestReward forwards to reportReward, and getHiddenTasks and getCurrentVideo wrap existing getters. The login screen's two agreement links call getUrlBean() and then read yhxy or ysxy, falling back to an empty string. I am keeping url, chargeInfo() and requestReward (with its sourceId default of 0) as the real members and dropping the aliases. I keep the property-style url rather than getUrlBean because that is what the alias already forwarded to, so no behaviour moves.

In this file both click spans switch to .url. The null-safe fallback stays as it is, so a missing bean still opens the web page with an empty URL. Every other caller has to follow. That means ScratchFragment, NewUserAlert, RedPackageAlert and MineTest, plus any implementation that overrides getChargeInfo or reportReward, which probably needs renaming. A compile pass and the existing reward test should confirm the renames.